The main screen test only checks that tapping the contacts tab shows the contacts fragment and hides messages. The news and found tabs go untested. I want every tab button checked so that only its own fragment is visible, to catch tab-switching regressions.

Right now the test looks up the fragment tagged "main_tab_1" and clicks btn_contact_list. It then asserts that contacts is shown and messages is not. Nothing covers btn_news or btn_found, or whether the other fragments stay hidden when a tab is picked. I'd rather not add a separate block per tab, so I'll put the four button ids in an array indexed to match the "main_tab_" + j tags. For each click the test checks all four fragments, and isShown() must be true exactly when i == j.

I loop from 3 down to 1 so the last tab clicked is contacts. That leaves the following steps unchanged: messages is hidden, then setMenu and the ll_homepage click bring messages back. I skip index 0 in the loop because the homepage step already covers returning to messages. Looking up each fragment by tag assumes all four fragments are already added with views. If a tab loads lazily, getView() could be null, so I still need to check that case.